In the payments/collections summary list, a row whose item has no code (null) shows stale or incomplete content. Such rows should render cleanly with an empty name field, and the remaining fields of the row should still be filled in.

Right now the adapter's getView sets the tvpcrDocumentoPagoProveedorNombre text by calling toLowerCase on items.get(position).code and then capitalizing it with WordUtils. When code is null this throws a NullPointerException. The surrounding try/catch only logs it, so the rest of the row is never populated. That includes the notes in tvpcrDocumentoPagoProveedorCodigo and whatever follows. With a recycled convertView, the row keeps the previous item's values, which is worse than blank. The catch comment even names a null code as the expected failure.

I could add a null check before the whole block, but only the name needs it. I'll guard that single expression inline and fall back to an empty string. That way the later setText calls still run. The catch stays as a safety net, and its comment should drop the null-code example since that case no longer lands there. A test should bind an item with null code and check that the name is empty and the notes are set.